Several classes, this league detail screen among them, route their lateinit null checks and their object equality checks through SportsUiUtils, a sports-specific helper class. Unrelated screens such as search, the watchlist, favorites and focus handling depend on it just to compare two values or to report an unset property. This couples general UI code to the sports package and hides plain language-level behaviour behind a project-local wrapper. These call sites should use the standard Kotlin runtime behaviour directly. Comparisons and the errors for unset properties must keep working exactly as they do now.

In LeagueDetailActivity, getBinding and getViewModel check their backing field. If it is null they call SportsUiUtils.throwUninitialized with the property name, then `throw null`. The tab-selection code uses SportsUiUtils.objectsEqual in five places. One decides whether a container view is the standings section. The other four pick which loader on the view model to run: standings, events, teams or stats. The same two helpers are called from search, watchlist, favorites, focus and runnable classes. None of those has anything to do with sports.

The Kotlin runtime already provides both operations. Intrinsics.throwUninitializedPropertyAccessException raises the standard lateinit error with the property name. Intrinsics.areEqual is a null-safe equals. I'm calling those directly and importing kotlin.jvm.internal.Intrinsics in each file. I'm not moving the helpers into a neutral utility class, because that would only swap one project wrapper for another. The behaviour needs to stay identical. areEqual treats two nulls as equal and otherwise delegates to equals. objectsEqual probably does the same, but I should confirm that before switching. The TaskRunnable3 tag match depends on null matching null. The exception type and message from the SportsUiUtils helper also need comparing with the Intrinsics version. The trailing `throw null` stays in place to end each branch.

I also have to find every other caller of these two helpers. If none remain, the helpers can be dropped or left for a separate cleanup. A test should confirm three things. First, selecting each tab still triggers only its own loader. Second, the standings section is the only container shown when there is no organization. Third, reading binding or viewModel before they are set still throws with the property name in the message.